The hashing and string-building helpers used by NotStartedPromotion2 have names that don't say what they do. The same kind of logic is also spread across several unrelated utility classes. The class should call clearly named, shared helpers for hashCode and toString, and its behaviour must not change: same hash values, same printed text. This makes the data classes easier to read and keep in step with each other.

Right now hashCode in NotStartedPromotion2 starts from id.hashCode() times 31. It then folds in promotionCode, title and description with JsonUtils.hashStep, mixes the result through StringBuilderHelper.hashIntStep, adds isLoading.hashCode() and converts with toInt(). toString appends title, description and the fixed ", completedCards=0, isLoading=" text through StringBuilderHelper.appendFields. The names hashStep, hashIntStep and appendFields are vague. Nearby classes use other helpers again (HashMixer.mix, DataOps, MapOps, com.appsflyer.internal.k.g). I'm consolidating on descriptive names: JsonUtils.hashCombineString, StringBuilderHelper.mixHash and StringBuilderHelper.appendAll.

This is purely a rename. The argument order and the multiplier 31 stay the same, so hash values and output text must match exactly. I can't change the arithmetic, because the comment says the hash folds in the same five fields as equals. Every other caller of the old names also has to be updated, probably across the other data classes. A test should pin down hashCode equality for equal instances and the exact toString text, including the literal completedCards=0.